Editing a term-report note (velri lin) from the notes screen loses the note's semester. After saving, the note no longer sits under the semester it was written for. An edited note should keep its original semester, so that per-semester reports stay correct.

In VelriLinFragment, the method that builds the entity to save copies id, subjectId (from divId), std from subjectInfo, and the entered text. It never copies sem. The updated row therefore gets whatever default sem the VelriLin constructor leaves, probably 0 or the first semester, instead of subjectInfo's semester. That mismatch explains why the existing test in DropNotesTest never caught it. It seeds notes with the byte fields (1, 1, 2), and if the second field is sem, the seeded value of 1 would likely equal the default that an edit falls back to. The fix is to set velriLin.sem from subjectInfo!!.sem next to std. subjectInfo already describes the class being edited, so it is the natural source. I prefer that to reading the semester back from the stored row.

For the test, I'd seed the notes with sem 2 so a reset to the default can't pass by accident. After the edit, and while both notes still exist, I'd assert that every note still has getSem() == 2. The delete step that follows is unaffected.